The seller-shipped tab on the won-bids page keeps showing an item after its order has moved on to another won state. The item still counts and still appears there. That tab and its count should only include items whose order is still at that step.

Right now parseList in FragmentBidWonSellerDelivered only tests the status argument against the literal "22". When it is "22", it keeps every item whose aucshiporder_status is "5" and never looks at the item's own aucorder_status. The won list also returns items at the other won states, 21 and 29. So an item that has gone on to 29 with its ship status still at "5" lands in the seller-shipped list. When the argument is anything other than "22", the result is always empty. The fix is to compare the passed status with each item's aucorder_status, together with the existing ship-status check. That is better than adding another hard-coded "22" test, because it also keeps the function correct for whatever status the caller passes in.

A second copy of parseList with the same hard-coded check exists elsewhere. It feeds the count on the bidding tab, so it needs the same change or the count and the page will disagree. If no item matches, the list stays empty and the no-data view shows. A test should mark a paid order's ship status as "5" and set its aucorder_status to "29". It should then assert that the tab count reads "0" and that the page does not list the item.